Two places in ScreenSession work out which window is in front of an activity, and each does it differently. `free` waits while a loading dialog covers the screen. It first gets the front view from `screen`, then scans every shown dialog again and compares decor views. It also repeats the same context-unwrapping loop that `screen` uses. Behaviour should stay exactly the same: `screen` returns the same view, and `free` waits only while a LoadingDialog is the activity's front window. The goal is one shared notion of "front" so the two cannot drift apart.

Right now `free` unwraps the context through `ContextWrapper.getBaseContext` until it reaches an Activity, and returns if it finds none. Inside `await` it calls `screen(activity)` to get the front view. It then loops over `ShadowDialog.getShownDialogs()` looking for a LoadingDialog whose decor view is that front view. If it finds one, it idles the main looper for 50 ms and returns null so the wait continues. `screen` walks the shown dialogs from last to first and unwraps each dialog's context with the same loop. It returns the decor view of the first one that is showing and owned by the activity, or the activity's own decor view if none is.

So the dialog that `free` wants is the one `screen` already found, but `screen` hands back only its view. `free` then has to find the dialog again by matching decor views. I'll split out a helper that returns the activity's last showing dialog, or null, and have `screen` map that to a view. `free` can then just ask whether that dialog is a LoadingDialog. The unwrapping loop moves into a helper, `activityOf`, that returns the Activity or null, and both places use it. I'm not changing `screen`'s public signature, because other callers probably depend on it returning a View.

The edge cases should come out the same as before. A dismissed dialog that is still in the shown list is skipped because of the `isShowing` check. A LoadingDialog covered by another dialog of the same activity is not waited on, as before. A dialog whose context wraps the activity, such as a themed wrapper, still counts as the activity's. A context that never reaches an Activity still makes `free` return at once. Tests should check that `free` keeps idling while a LoadingDialog is in front and stops once it is dismissed. They should also check that `screen` returns the activity's decor view when no dialog is showing, and the top dialog's decor view when one wrapped in a ContextWrapper is showing.